On the earn product screen, tapping subscribe on a flexible product crashes the app when that product has no entries in its addInfo list. Separately, after a jump to a product section, the "pending header" state can stay set when the scroll ends without the follow-up step running. That stale state then disturbs later header and tab behaviour. The tap should do nothing instead of crashing, and the pending state should always be cleared once the jump finishes.

The flexible branch of the subscribe click builds SubscribeFlexibleFrag from `earnCoinInfo.addInfo.first().id`, which throws on an empty list. The handler sits inside setAntiShakeClickListener, so I can use `firstOrNull()?.id` and return from that lambda with the label when no id exists. No dialog is better than one opened with a made-up id. The fixed branch probably has the same risk and still needs a look.

For scrolling, pendingHeaderType is reset to -1 only in the scroll listener's branch that fires while scrollPending is true. That branch then starts a second smoothScrollToItem. If the RecyclerView reaches SCROLL_STATE_IDLE without that branch running, the value stays stale. So I add an idle-state fallback that clears it. There is one more case: smoothScrollToItem can find the target child already at top 0. smoothScrollBy(0, 0) probably triggers no scroll, and so no state change, so I clear the value right there. A test should cover a flexible product with empty addInfo (no crash, no dialog), a jump that lands exactly aligned, and a normal two-phase jump. In every case pendingHeaderType should end at -1.